The task-condition editor screens (year, zen mode, yes/no dialog, advanced setting and others) describe shared pieces with names that hide their purpose. The back-press callback is a "BackPressedHandler" with a "handleCommand" method. Result launchers are typed as a generic "MessageSink" that you "accept" into. Events are subscribed through an unclear "h" method. The close-event type is a plain "Action". This makes the screens hard to read and hard to match against the standard Android APIs. The wanted outcome is that these screens use clear names that match the platform, while close, cancel and error handling stays the same.

Right now this activity holds a back-press callback built as a BackPressedHandler enabled from the start. Its handleCommand method calls cancelAndClose, so back closes the screen the same way as the cancel button. handleCloseEvent takes TaskCondYearViewModel.Action and switches on values such as SAVE_AND_CLOSE, calling setResult before finish. In onCreate the action and error events are wired through a method called h, the same name the binders use for year and operator. That single unclear name hides the fact that the event streams are plain lifecycle-aware observables, and the callback's names don't say what it does.

I'm renaming in every screen, not just this one, because the same pattern repeats in every task-condition activity. The callback type becomes CancellableComponent, still constructed with true, and its override becomes execute, which still calls cancelAndClose. The event subscriptions call observe, which matches the LiveData convention the ObserverFactory wrappers already assume. The close type becomes the nested CloseAction, which states what the enum is for. I'm leaving the binders' h calls alone for now, since renaming those is a separate and wider step. In the sibling screens, launchers move to ActivityResultLauncher and launch(intent). This activity has no launcher, so only the callback, the enum and the observe calls change here.

The view models have to expose CloseAction with the same constants, and the callback base class must keep the boolean enabled constructor. Anything else still using the old names needs a look. A test should confirm that back press still reaches cancelAndClose, that SAVE_AND_CLOSE still sets RESULT_OK before finishing, and that error events still reach handleError.